The delimited range iterator computes the tail range's end index through a separate `StringIndices.getLastIndex` helper. That duplicates what the Kotlin standard library already offers. The end of the final range should come from the standard library's last-index lookup, so there is one source of truth and one less helper to keep in step.

In `DelimitedRangeIterator`, two paths build the final `IndexRange` from `rangeStart` to the input's last index and then set `searchPosition` to -1 and `state` to 1. The first path runs when the match limit is reached (`matcher.limit > 0 && ++matchCount >= matcher.limit`) or when `searchPosition` runs past `input.length()`. The second runs when the finder returns no match. Both ask `StringIndices.getLastIndex(input)` for the end. `StringsKt.getLastIndex` from `kotlin.text` does the same job, so I am switching both call sites to it and importing `kotlin.text.StringsKt`. I'm changing both sites together so the two tail paths can't drift apart.

The end value for an empty input needs care. The stdlib gives `length - 1`, which is -1, so the tail range is empty. I should check that `StringIndices.getLastIndex` probably behaved the same way. Other callers of `StringIndices` may need the same swap before the helper can go. A test should pin down the tail range for an empty string, for a string with no delimiter, and for a limit of 2, which gives one split range plus a tail that ends at the last index.